The dialog copies its anchor's lifecycle, ViewModel store and saved-state owners onto its container. Today it looks these up through in-project lookup helpers rather than the standard AndroidX view-tree owner APIs. It should use the AndroidX lookups, so that content hosted in the dialog resolves the same owners the rest of the app and its libraries use. The missing-window failure path should also call the current name of the illegal-state check helper.

Right now ClientDialog's setup fetches the anchor's owners through ViewTreeLifecycle.find, ViewTreeViewModelStore.find and ViewTreeSavedState.find. It stores each result on the container under the integer tag keys 2131296827, 2131296831 and 2131296830, so views inside the dialog can resolve them. I switch those lookups to ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. Those classes come from androidx.lifecycle and androidx.savedstate, so I add the imports. I keep the tag keys unchanged. What these numbers mean is unclear from the lines here, and I still need to confirm they match the ids the AndroidX getters read. If they don't, content inside the dialog finds nothing. If the anchor has no owner, the getters probably return null, and that null gets stored as the tag, the same as before as far as the code here shows.

The missing-window branch calls Checks.illegalState, which now goes by failIllegalState. I rename the call and keep the following throw null exactly as it is; the existing comment still names illegalState rather than failIllegalState. I still need to check that the old find helpers have no remaining callers elsewhere, and that Checks really exposes failIllegalState. A test should show that a composable or view inside a shown dialog gets the anchor's lifecycle, ViewModel store and saved-state registry owners.